The widget and weather-service code is full of method names ending in stray digits: pushUpdate2, performUpdate2, hasInstances2 and notifyChange2 on the 4x1_4 widget, pushUpdate3 and notifyChange3 on the 4x2 widget, notifyChange4 on the widget manager, and playTts2, prevCity2 and initWeather2 elsewhere. The suffixes carry no meaning, and they differ from class to class for what is really the same operation. They already disagree with the names the methods print in their own debug logs. I want these methods to have plain, consistent names across the project, with callers updated, so the code is easier to read and search. Behaviour must not change.

In AppWidget4x1_4, performUpdate2 builds RemoteViews, links them and hands them to pushUpdate2 with a null id array. notifyChange2 first calls hasInstances2 and returns early when it reports false. The onUpdate/default path calls pushUpdate2 with explicit ids. Each method's debug log already prints the unsuffixed name, such as "pushUpdate()" or "notifyChange()". That tells me the digits are noise and not separate variants. AppWidget4x2 shows it most clearly: it already has an unsuffixed performUpdate, which notifyChange3 calls, alongside the suffixed pushUpdate3 and hasInstances2.

I'm renaming each method back to its log name and leaving its body alone. I'm not keeping wrappers or deprecated aliases. These are private helpers, or public methods whose callers all live inside the project (AppWidgetMgr, AppWidgetReceiver, WeatherDetailHandler), so nothing outside needs the old names.

The risk is collisions. In this file there is no other pushUpdate, performUpdate, hasInstances or notifyChange overload with the same parameter types. Still, I need to check each class before renaming, because a rename can silently pick up a different overload. AppWidget4x2 already has a performUpdate(WeatherService), and its notify methods call it. I leave that untouched; it doesn't clash with the renames there.

The renames have to go out together, since the call sites cross class boundaries. AppWidgetMgr.notifyChange calls appWidget4x1_4.notifyChange and appWidget4x2.notifyChange. Its own notifyChange4, notifyChangeTime3 and notifyChangePm253 also drop their suffixes, and so do the receiver and handler callers of notifyChange4. The same cleanup covers NotifyMgr.showWeather, ttsMgr.playTts, citySwitchMgr's prevCity/nextCity/switchCity, and WeatherDetailMgr's initWeather, setWeatherData and refreshCityWeather. Any reflection or AIDL references to these names probably need a look too.

There is no logic change, so a test only needs to pin down that notifyChange skips the update when hasInstances is false and pushes views when it is true. The project must also compile cleanly.